Several screen and networking helpers in this file perform their argument null checks, value-not-null checks and equality checks through a small helper class, `i_2` in package `W2`, whose name says nothing about what it does. Readers cannot tell that `i_2.e`, `i_2.d` and `i_2.a` are plain null checks and equality tests without opening it. The same checks appear across the app under different helper names. I want this file, and its neighbours, to use the standard Kotlin runtime checks directly. Behaviour must stay the same: the same parameter names in failures and the same equality semantics.

Today this file imports `W2.i_2` and calls it in three forms. `i_2.e(x, "name")` guards parameters at the top of `installApk`, `RoutineScreen`, `StatsScreen` and `animatedLazyItem`. `i_2.d(value, "expr")` checks the results of `socket.getOutputStream()` and `socket.getInputStream()` before they are wrapped into sink and source objects. `i_2.a(a, b)` is an equality test. It appears in the layout emission code, where `composer.O || !i_2.a(composer.G(), hash)` decides whether the composite hash has to be rewritten, and in `cacheConfig`, where it compares the requested style with the cached one.

The problem is readability and consistency, not a visible bug. Nothing at the call sites says what `i_2` does, and the related files use different spellings for the same thing. `RoutineScreens` goes through a `NullChecks` class, while `MainActivity` and `SeriesCardContent` call `W2.i_2` directly. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the project already depends on that runtime, since `kotlin.jvm.functions.Function4` is used elsewhere. Calling those directly makes every call site explain itself and gives one convention across the codebase.

I could rename `i_2` to something descriptive and keep it as a local wrapper. That would still leave a project-specific layer that duplicates the runtime, and `NullChecks` would stay as a second spelling. Going straight to `Intrinsics` removes the indirection. The mapping is mechanical: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Once no call to `i_2` is left in this file, I drop the `W2.i_2` import and add the `Intrinsics` import. In `MainActivity` only `W2.i_2` goes, because `W2.u_2` is still used there.

The edge cases come down to whether the mapping is exact. `areEqual` has to treat two nulls as equal and otherwise defer to `equals`. In the composer hash checks, `composer.G()` may return an empty or null slot for fresh nodes. `cacheConfig` also compares a possibly null style. If `i_2.a` did anything different for null, the hash-rewrite and cache-hit decisions would change. The failures must also match: same exception type, and messages that still name "ctx", "vm", "state", "<this>" and the expression strings. I still need to open `i_2` to confirm all of this before switching. The argument strings themselves are copied unchanged.

Outside this file, `SeriesCardContent` gets the same `areEqual` swap plus the import. `MainActivity` gets the full set of swaps. `RoutineScreens` swaps `NullChecks` for `Intrinsics` and drops that import. Other files probably reference `W2.i_2` or `NullChecks` too, so I'll search the whole project for remaining callers. If none remain, the helper classes can be deleted afterwards rather than left orphaned.

A test should pin behaviour rather than spelling:
- Calling `installApk` or `RoutineScreen` with a null required argument throws and names that parameter.
- `cacheConfig` returns the same cached instance when the layout direction, an equal style, the density and the font resolver all match, and builds a new config when the style differs.
- The socket sink and source factories still produce wrappers over a live socket's streams.
- Recomposing a screen does not rewrite an unchanged hash.